Two behaviours in the local media and gesture lock screens have no test coverage. In the local media grid's select mode, a tapped cell should still show its selected mark when the grid is drawn again. On the gesture settings screen, if the user slides the gesture switch off and then backs out of the lock screen without confirming, the saved gesture setting and the switch itself should both stay on. Without tests, either behaviour could break unnoticed and users would see wrong selection marks or a switch that disagrees with the saved setting.

The local media test opens the screenshot viewer, checks the image and saves a capture, then stops. It never enters select mode. I want to continue on the same grid: click `iv_more` to enter select mode, then tap cell 0 with `performItemClick`. After that I ask the adapter for position 0 again with a null convert view. A fresh view rules out a mark that only lives on the recycled view, so the selection has to be held in the adapter's data. The check is that `iv_image_selected_state` holds `R.drawable.image_selected`, read through the shadow's created-from resource id.

The gesture test ends once the menu is visible after drawing "1236". I can go on from there. Two touch events on `slip`, down at x 90 and up at x 10, slide the switch off. I expect this to start the lock screen for a result. The test builds that activity from the started intent, presses `btn_back`, checks that it is finishing, and passes its result code and intent back to `manage` with `receiveResult`.

Then I assert two things. `SharedPreferencesUtil.getGestureSwitch()` must still be true. The widget, cast to `SlipButton`, must report `isSelect()`. I check both because the stored value and the widget's visual state could disagree: the preference stays on while the slider still looks off. Only the cast needs a new `SlipButton` import. The other names, such as `t`, `started`, `lock` and `manage`, probably already exist earlier in the test and can be reused, but I should confirm that before relying on them.